Several network helpers in the HTTP client utility fail silently or leave callers in a bad state. A download that returns no data still tries to write a file instead of reporting failure. A translation request whose reply is not valid JSON never invokes the listener, so the UI waits forever. Plain GET requests to https addresses return nothing. POSTs send form parameters under the wrong content type. Callers need a definite success or failure every time.

Today the download path creates a FileOutputStream and calls fos.write(aa, 0, aa.length) even when get() returned null. That throws, and the failure callback only fires through the !success branch after close. By then an empty file may already have been created. I will check for a null byte array before opening the stream and throw an IOException. The existing catch and the !success block then deliver the failure, the file is never created, and the ordering after close still holds. In the translation call, a non-JSON reply, including the "" that doPost returns on failure, hits the JSONException catch, which only prints the stack trace. I will post listener.setData(false, "") from that catch, on the handler, so it runs on the same thread as the success path.

The get() method only proceeds when the URL contains "http://", so any https URL falls through and returns null. Adding "https://" to that condition is the smallest fix. I will still check that getHttpClient handles TLS. doPost sets Content-Type to "text/html" while sending name/value pairs, so servers probably ignore the body. Declaring it form-urlencoded with UTF-8 matches the entity. Tests should cover four things: a null download yields a failure callback and no file, invalid JSON yields false with "", an https GET returns bytes, and the POST header reads as form-encoded.